The data binding implementation classes point at resource identifiers through a ResourceIds class in the UI package and call text setters on adapters.TextAdapter, bindingadapters.TextViewBindings and adapters.TextViewBindings. These probably do not resolve the way the rest of the module expects. The binding classes should use the module's standard R resources and the stock AndroidX text binding adapter, so the project builds and text binds normally.

CampaignListItemBindingImpl fills sViewsWithIds from ResourceIds.id for campaign_image, image and arrow_right_icon, putting them in slots 3 to 5. In executeBindings, on dirty flag 0x5, it sets the campaign title through adapters.TextAdapter.setText. The same patterns turn up in the other binding classes, some with a text adapter named TextViewBindings. My guess is that these references do not line up with the module's real generated R class or its binding adapters. I want to point every one of them at jp.normenia.android.ui.R and at androidx.databinding.adapters.TextViewBindingAdapter.setText, because that is the stock adapter for android:text. The slot indices stay exactly as they are, since the constructor casts views by those numbers. The custom adapters (ChangeFormatAdapter.onConvertDate, CustomClickView.onSingleClick) stay too. Another class also needs R.array.CP_CardIssuerAppInfo_2 in place of the ResourceIds array.

I could keep a ResourceIds wrapper and fix it so it resolves, but a parallel ID class can drift out of step with R. Referencing R directly matches what the binding compiler normally expects. Other binding impls that aren't covered here still need a check for leftover ResourceIds or custom text adapters. A test should inflate the campaign list item, set the campaign info, and check that the title text and the formatted end day show up. It should also confirm the id-only views resolve to the right slots.